If the player pauses during the next-level message and goes back to the menu, the game still moves on to the next level when the message ends, and the menu is lost. Returning to the menu should stick. Also, the sight shows no distinct look for the 50-point tier.

After a level is won, the thread shows the message, calls repaint(), sleeps for 1500 ms, and then resets the level variables, starting with sEcran = "vide". Nothing checks what happened during that sleep. If the player paused and chose the menu in that window, the reset overwrites sEcran and pulls them back into play. The simplest fix is to check right after the sleep and return if sEcran is no longer "jeu". I compare against "jeu" rather than "menu" so that any screen change during the message stops the transition. The comparison uses != on strings, like the rest of this code does, so it probably depends on literals being shared.

In the sight drawing, the iPointsTMP >= 50 branch draws frame 0, which is the same frame as the fallback, so that tier looks no different. It should use frame 2, but that frame still needs checking in the image strip. The test should win a level, press pause and then menu during the message, wait past 1500 ms, and assert that sEcran is still "menu".